The CAD-to-CNY order detail screens still bind to the generic CadToCnyViewModel2 type. The details flow now has its own view model, CadToCnyDetailsViewModel, and the layouts and fragments should use it. Without that, the bindings cast, store and read the wrong type, and the details screens stay tied to a model they should no longer depend on.

Each of these bindings, including the second-step details binding, has a setVariable that casts the object for variable id 31 to CadToCnyViewModel2. It then stores it in mViewModel through setViewModel, which sets the view model's dirty bit (0x4L here). executeBindings copies mViewModel into a local of that same type. The cast in setVariable is the fragile spot: once the fragments hand over the new details view model, that cast fails at runtime. So all three places, the cast, the setViewModel parameter and the local in executeBindings, have to move to CadToCnyDetailsViewModel together. The same holds in the sibling bindings for debit pending, order detail, order status and direct-debit failed, including their click handlers.

I keep the dirty-flag masks and the early return on a null model exactly as they are. Only the type changes. The mViewModel field is declared in the abstract base binding, probably CadToCnyOrderBinding, and its type and the layout's variable type still need a look, or this won't compile. A test should bind a CadToCnyDetailsViewModel through setVariable(31, …) and check that it returns true and that the views refresh. It should also check that other ids still return false.